Several places across the app handle the server's "secret key mismatch" response by switching on the bare number 300. These are a save-the-new-server-public-key-and-retry path. Readers have to guess what 300 means, and a typo would go unnoticed. I want that response code referred to by a clear, shared name everywhere it is checked.

In Activity_AddOilRecordDetail, the couponShareQueryJY response handler switches on rm.resultcode. When the value is 300, it saves the server public key from map.get("data") via AppUtils.saveServerPublicKey and then calls couponShareQueryJY(stationno, payorderno) again. The same hardcoded 300 appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area, and several account and phone activities. Some carry comments like "密钥不一致" to explain it and some carry none. A reader has to know the protocol to understand the branch.

I'll refer to a named constant, RequestStatusCode.UNVALIDSECRETKEY, in the httputils package and import it in each file. An int constant still works as a switch case label only if it is a compile-time constant, so it has to be declared static final with the value 300. A plain variable would not compile there. Behaviour should stay exactly the same. I still need to grep the other files for any remaining 300 literals. A simple check is that the constant equals 300 and that the retry branch still fires on that code.